The registration test expects the screen itself to reject a wrong verification code, with the message "验证码输入错误！". That no longer describes the app. A wrong code now goes to the server, and the server refuses it with "验证码错误". The test should check that real behaviour.

In the current test, after filling the form and typing a code that differs from the one shown in et_yanzhengma, I call refused(reg, "验证码输入错误！"). That helper probably clicks register and expects a local toast with no request sent. The app probably no longer compares the code on the client, so a wrong code now produces a server round trip instead of a local refusal. I'll still leave the refused() helper as it is for the other checks, mismatched passwords and the missing agreement ("请同意服务协议！"), because the screen still rejects those itself.

For the wrong-code step I'll click btn_denglu directly. The reply arrives asynchronously, so I'll use Harness.waitFor until toast() reads exactly "验证码错误". Then I restore the correct code and continue as before. I'll also rename the test so it says the server refuses a wrong code, rather than claiming nothing is sent.